The AppUtils helper class is hard to read. Many methods store a value in a local variable that is used once on the next line. Others cast values that already have the right type, such as (Object)null, (double)1 and (double)size, or call booleanValue() by hand. This noise hides what methods like formatSize, getImei, the process-name lookups and the reflection helpers actually do, and it makes review slower. Please tidy the class into plain, idiomatic Java. Every method must keep the results, exceptions and side effects it has today.

Each method in AppUtils does simple work, but extra steps bury it. setActivityOrientation reads mActivityInfo into an Object and then casts it on the next line. clearCache and getCacheSize copy a directory into a local before passing it on. getImei copies the system service into an Object, casts it into a second variable, and stores the permission check in a boolean that is read once. The process-name helpers, formatSize and the translucent-or-floating check follow the same pattern. This is a readability problem, not a logic bug. The aim is to make each method read as what it does without changing any outcome.

My approach is to inline each single-use temporary and drop each cast the compiler does not need. I will not restructure control flow. For example, formatSize could become a loop over unit names. That would be tidier, but the branches round differently: KB to 0 places, MB to 1, GB to 2. The terabyte branch also builds its BigDecimal from the double itself, not from String.valueOf like the other branches. A loop would risk changing output strings. I will keep the nested branches and only remove the temporaries and the (double) casts. Dividing a long by 1024.0D already promotes it to double, and comparing a double with the int literal 1 promotes the 1 as well, so the numbers stay the same.

The reflective calls need the most care because varargs affect how null is passed. Method.invoke(null) with no further arguments still binds null to the receiver and passes an empty argument array, so currentActivityThread behaves as before. For isTranslucentOrFloating, m.invoke(null, ta) wraps the TypedArray in a one-element array exactly as new Object[]{ta} did, because TypedArray is not an Object[]. Field.get(null) has only one signature, so the cast there was pure noise. Assigning the (Boolean) cast result straight to result auto-unboxes it. If invoke ever returned null, that would throw a NullPointerException just as booleanValue() did, and the surrounding catch (Exception) still handles it.

A few edge cases need to stay the same rather than improve. getExternalCacheDir can return null, and clearCache passed that null straight to deleteRecursively before; it still does, so whatever deleteRecursively does with null is unchanged. In getCacheSize the externalCacheDir local stays, because it is null-checked and then used. In getProcessName, the call to StringUtils.replace now passes a bare null as its last argument. I still need to check that StringUtils.replace has no overload that makes a bare null ambiguous. If it has one, the cast must stay.

The same cleanup runs through other files at the same time: string concatenation instead of StringBuilder chains, single-use locals returned directly, and discarded getter calls removed in the ecpm logging. The code there should be kept to the same rule of no behaviour change. After the cleanup, I will check each touched file for imports that are no longer used. In this class, the File import is still needed, since getCacheSize and deleteRecursively use File.

Tests should lock in behaviour, not structure. For formatSize, they should cover values below 1024 bytes, exactly at each 1024 boundary, and just above each one. The tests should assert the exact strings, including rounding, so any change to the BigDecimal construction would show up. For deleteRecursively, a test should build a nested temporary directory and confirm it is fully removed. Where a device or Robolectric environment is available, getProcessName and the activity-manager lookup should return the package's process name. The translucent check should still return a boolean without throwing on a normal themed context.